When a training update in FactorizationMachineRegression or PolynomialRegression turns NaN or infinite, the code prints a message and terminates the whole JVM. That kills any host application or test run that embeds these models. Diverging training should instead be reported to the caller as an IllegalStateException, which callers can catch. A test should confirm that a diverging input triggers it.

Today both models check each freshly computed parameter with Double.isNaN or Double.isInfinite. This applies to the bias w0, the linear terms in w, and, for the factorization machine, the latent factors in v. The factorization machine has these checks in two separate update paths, one that uses the gradient history for the step size and one that uses the plain learn rate. On failure, each check prints a line such as "Update of Bias is about to be NaN..." and calls System.exit(1). A library has no business ending the process, and under JUnit this exit kills the runner. So the failure cannot even be tested. I'll replace every print-and-exit pair with a thrown IllegalStateException that carries the same message. The setter runs only after the check, so the parameter is never set to the bad value. I chose an unchecked exception over a checked one, or over quietly clamping the value, because the train signatures stay unchanged and the caller still learns that training diverged.

For the test, I need a target that no finite step can reach. I'll add a single instance in a two-column Instances whose target is Double.MAX_VALUE. Both models get Double.MAX_VALUE and -Double.MAX_VALUE as their bound arguments, so the target is probably not clipped. The gradient then overflows, and the first bias update goes infinite or NaN. The test asserts that each model's train throws IllegalStateException. The regularization constructor arguments stay small.